Checking out from the cart misbehaves in two ways. When a signed-in customer checks out natively and the delivery date needs no confirming, the app opens the address screen and then also pushes the login screen on top of it, so the customer lands on the wrong page. The web-checkout cart link is also built with a plain http address. Wanted: native checkout opens only the address screen, the cart link uses https, and tapping continue on a certificate-error dialog in the cart's web checkout still cancels the load, for both store backends.

In the click listener, after the address or login screen has been started, a dark-mode block runs. If `owner.unusedBoolean` is set, it shows the confirm-order dialog. Otherwise it builds a `LoginActivity` intent with source "cart" and starts that too. The comment above the block says this is intended, so a second screen can follow the first. In practice, a signed-in customer on a day where the cart kept its date gets the address screen and then a login screen stacked on top. I will drop the else branch and keep only the confirm dialog for a moved delivery date. I will also reword the comment so it no longer promises a second screen.

The other option is to decide in one place which screen to open. That would mean reworking the earlier branch that chooses between address and login, which this problem does not need. The extra start is the only fault, so removing it is the smallest change. The existing test where a guest taps "Check Out" and gets `LoginActivity` with source "cart" still has to pass. That path goes through the earlier branch, so it should be unaffected.

The cart permalink is built by appending "http://" plus `AppResources.deviceId` plus "/cart/", then each item as variant:quantity followed by a comma. I will switch the scheme to https. The existing web-checkout test compares `LoadingWebView.pages` against a literal "http://shop.example/cart/70021:1,?note=…&area=Lakeshore", so that expectation has to become https. The rest of the string stays the same: the trailing comma, the note with spaces as %20, and the area.

For the certificate dialog, I want a test that pins behaviour across both backends the cart's web view serves. It should set `AppResources.helpUrl` to "WooCommerce", tap Check Out, and feed the web view an expired-certificate error. Then it taps the dialog's positive button and checks that the handler was told cancel. After that it repeats the same steps with "KartRocket" and `notificationsPath` pointing at the shop. The browser test file is gaining a helper that raises the error through the view's client, taps continue and reports whether proceed or cancel was called. I will reuse it instead of duplicating the fake `SslErrorHandler`. The handler the cart's web view actually installs still needs a look so that continue does not call proceed there.

Both new tests need a cart screen with a real product and a loaded delivery slot. So I will add a small helper that launches the app, adds the product, starts `CartActivity` and idles long enough for the slot to load. I will use 1500 ms, longer than the 500 and 1000 ms the existing flows wait.

For the native-checkout test, I will force `unusedBoolean` to false on the listener's owner, reached through the shadow's click listener. I will set a current `Customer`, click the checkout button and clear the customer. Then I read started activities from the application shadow. The first must be `MyAddressActivity` and the next must be null, which catches any second start. This probably relies on the dark-mode flag being on in the test config. If it is off, the old bug would not show, so I should confirm that before trusting a green run.